The dashboard fragments that launch the recording list each name their serialized remote-config and color-model JSON strings differently, with vague names like remoteConfigModelforrecording or colorModelforrecording1. We want one consistent, descriptive naming in TeqiqDashboardFragment and its sibling dashboards, so the shared bundle-building code is easier to read and compare.

In TeqiqDashboardFragment the recording-list launch serializes remoteConfig and colorModelforrecording with Gson into locals called remoteConfigModelforrecording and colorModelforrecording1. The first repeats a bundle key exactly, and the second differs from its source object only by a trailing digit. Both are then put under the "colorModelforrecording" and "remoteConfigModelforrecording" keys. I am renaming the locals to remoteConfigJson and colorModelJson. That says what they hold, serialized JSON text, and it lines up with the names I'm using in DashboardFragment, DashboardMastermindFragment and both DashboardFourFragment variants.

The bundle keys must stay exactly as they are. The receiving activity lives in another package and reads these string keys, so only the Java locals change. Behavior stays the same: the same Gson calls run, and a null remoteConfig still serializes to the text "null". A test, if one exists, should check that the bundle under "showrecordinglist" still has the same keys and JSON values.